The comment options bottom sheet still gets its cancel, delete and edit buttons through the deprecated Kotlin synthetic view accessors. That plugin is being dropped across the app. The sheet has to keep working without it so the project can build once the plugin is gone.

EbCommentFragmentDialog imports kotlinx.android.synthetic.main.fragment_comment_dialog.* and uses btn_cancel, btn_delete_comment and btn_edit_comment as if they were fields. Once the synthetic plugin is removed, those names stop resolving and the file no longer compiles. I could rewrite every use site to call findViewById, or move to view binding. Keeping the same names as private extension properties on the fragment is less disruptive. Each one calls requireView().findViewById with the matching R.id and is typed as android.widget.RelativeLayout. The class body stays untouched, and this matches how the other fragments in this migration are handled.

These getters look the view up on every access and throw if used before onCreateView or after the view is destroyed. The synthetic cache behaved differently there, so any use outside the view's lifetime still needs a check. The RelativeLayout type must match the layout or the cast fails. A test should open the sheet and confirm cancel, edit and delete still post their events.